On the settings page, nothing checks that the currently chosen special-activation option ("Single tap" or "Double tap") actually reads inside the selector's box. Nothing checks either that a switch shows its ON or OFF label inside its own area. A layout, clipping or animation change could leave the right text outside the visible box, cut off by a clipping table, or show both states at once, and the existing settings tests would still pass. I want a test that pins both widgets down, before and after a tap, so this kind of visual regression is caught.

The settings page tests already open the settings tab through a headless game, reach widgets, tap them and compare the settings' values. Nothing asserts where the visible text ends up. The special activation selector and the slide toggles both show state by moving or swapping labels inside a bounded area. A wrong offset or a clipped parent would leave the setting's value correct but show the user the wrong thing. So the new check is about geometry in stage coordinates, not about values.

To find the selector's visible box, I search the selector's LayoutTables for the one whose background is the selection box skin from the UI styles. That is the frame the user sees. For the switch, the visible knob area is the toggle itself inset by 4 px on each side, so the area helper takes an inset. I find labels by their localized text: the special activation strings come from the localization bundle, and the widget ON/OFF strings come from the text bundle. If a label is missing, the helper fails with a message naming the text and the actor, not a null pointer.

For the text's extent I use the label's preferred width and height centred on the label, not the label's own bounds. A label often fills a wider cell, and its full bounds could poke outside the box while the glyphs sit fine, or the reverse. Glyph width and line height come closer to what the eye sees. Rendering pixels headlessly is not an option, and checking only visibility flags would miss text that is present but offset out of view.

Being inside the box is not enough when a clipping table sits between the label and the box, because the text could be inside the box yet cut off by a narrower clip. So for a label that must show, I walk its parents up to the box. Every LayoutTable with clipping on must contain the text too. For a label that must not show, I require that it does not overlap the area at all. This catches the case where both states are visible together.

Then I need the ordering. The selector must show "Single tap" first. After tapping the second HighlightButton and letting 30 frames run so any slide finishes, it must show "Double tap". The old "Single tap" label must either have left the stage or no longer overlap the box. The switch test reads goBackButtonPause.enabled and asserts that exactly one of ON and OFF shows to match it. After a tap and 30 frames, it asserts that the setting flipped and that the visible label flipped with it.

Nothing outside the test file needs to change. The test reuses AchievementRewardTest.findAll and the file's own openSettings, reach, tap and frames helpers, and it needs imports for LayoutTable and SlideToggle. The failure messages include the text and box coordinates, so a regression shows how far off the text sits.